Today a free user's save in the passport editor waits for an interstitial ad and then saves with whatever watermark the settings give. Free users should instead get their first save at once, watermarked, and then be offered save options (watch an ad or buy pro) to save again without the watermark. Saves made through those options must come out clean.

Right now SaveImagesCoroutine draws the photo on the backdrop with the cloth over it and sets useWatermark from viewModel.watermarkEnabled.value together with config.isEnableWatermark(). Every save goes through that same rule, so it cannot tell a first, watermarked free save from the later save meant to remove the watermark. Since both flows use this coroutine, I give it a watermark parameter. When it is true the old rule still applies. When it is false there is no watermark, whatever the settings say. I default it to false so that SaveCoroutine, which is called from the activity's saveWithoutWatermark, saves clean with no change. The free first save, SaveWithWatermarkCoroutine, passes watermark = true and sends the results to saveOptionDemo.

I keep the viewModel and config checks on the true path. That way remote config, plan, the settings switch and a watched ad can still turn the watermark off. I also update the doc comment so it names both callers. Some things still need a look: whether any other caller of SaveImagesCoroutine relied on the old watermark behaviour, and how saveEnabled is handled. A test should check that useWatermark is false when watermark is false, even with watermarkEnabled and isEnableWatermark both true. It should also check that useWatermark is true only when all three are true.